When several of these home-screen widgets exist, tapping the content area of one can open the host with another widget's data. All widgets share a single click intent, so the last widget updated wins. Each widget's content tap should open with that widget's own extras.

In AssistantAppWidgetProvider, each widget's content area gets a PendingIntent.getActivity with request code 0 and flag 134217728, which is FLAG_UPDATE_CURRENT. The intent has the same action, HostAction.OPEN_HOST, for every widget. Extras don't count toward PendingIntent identity, so every widget resolves to the same PendingIntent. Each update overwrites the extras for all of them, and every content tap ends up carrying whichever widget was updated last. The settings button right below already avoids this by using the widget id i as its request code, and its comment says that's so each widget keeps its own extras.

The simplest fix is to match that pattern and pass i instead of 0 for the content-layout intent. I'll also update the comment about the request code. I could instead make the intent data unique per widget, but copying the existing settings-button approach is more consistent. The content and settings intents would then share request code i, but they target different activities, so they stay distinct. A test should place two widgets with different ids and check that each content click delivers its own extras.